The composable content slot that ButtonRowContent hands to NavigationMenu is typed with the opaque name b1.e_2, and several callers use the same unclear type. Readers cannot tell that it is a Compose content lambda, and the type no longer matches what NavigationMenu accepts. Type this slot as the real Compose lambda type so the code reads clearly and compiles consistently.

ButtonRowContent is a Function2 that keeps a content lambda and eight Function0 drawer actions. It passes them in the same order to NavigationMenu, always with the flags from androidx.compose.runtime.b_2.D(7). Right now both the content field and the constructor parameter use b1.e_2. That name says nothing, and it stands for what is really a composable lambda. NavigationMenu is moving to ComposableLambdaImpl, and MultiScreenLambda, RecipeScreenLambda and CalculateSingletons are moving too. So this class has to change its content type the same way, or the field will not fit NavigationMenu's parameter.

The fix is narrow. I import androidx.compose.runtime.internal.ComposableLambdaImpl and retype the field and the constructor parameter. The slots, the changed argument and the forwarding order all stay as they are. I do not widen content to a general Function2, because NavigationMenu wants the concrete type. Whatever builds ButtonRowContent probably has to pass ComposableLambdaImpl from now on, and that call site still needs a look. A test should check that a ButtonRowContent built with a ComposableLambdaImpl, when invoked, hands the same content and all eight slots to NavigationMenu in their original order.